Across the app, view lookups still cast the result of findViewById to its view type, for example TextView or ProgressBar. With a compile SDK whose findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere so the code reads cleaner and the warnings go away.

In AppVersionActivity's onCreate, the four fields appNameText, versionNameText, versionCodeText and updateTimeText are each filled with an explicit TextView cast on findViewById. The same pattern repeats in dialogs, activities and RecyclerView holders that call itemView.findViewById. Since findViewById now infers its return type from the assignment target, the cast adds nothing. I'll strip it and let the declared field or local type drive inference. That is better than keeping the casts and suppressing the lint warning project-wide. Behaviour is the same: a wrong type in a layout still fails with ClassCastException at the assignment.

The change only compiles where findViewById is the generic version. Activity, Dialog and View have it at the compile SDK this relies on, which I still need to confirm in the build config. One edge case is any call site whose result feeds a method argument or chained call rather than a typed variable. There inference can't pick the subtype, so those casts must stay. A clean build is the real test, and screens should still open without crashing.